Some variables and parameters in the exam code have names that say nothing or mislead, such as `tnegative`, a bare `l`, `xxx`, `daz`, and a `date` that actually holds an hour. Rename them so that readers can follow the marking and timing logic. Behaviour must stay exactly the same.

In `calculateMarks` the per-wrong-answer deduction is stored in `tnegative`. It is `en.getNegative()` divided by 100.0f and is subtracted from `total_marks` for each wrong answer. `calculatetime` takes a parameter called `l`, which it adds to `tlong_timenow` before comparing against `tlong_examendtime`. I'm renaming these to `negativeMark` and `elapsedMillis`. The second name assumes the caller passes a millisecond delta, which is probably right because it is compared with epoch-style times, but the callers still need a look. This is a pure rename and does not touch field names like `tlong_timenow`, so the scope stays small.

The same cleanup covers `xxx` becoming `exam_time` in the exam module, and `daz` becoming `days` and `date` becoming `hour` in `TimeControllerForExam`. In `setDays`, `this.days` keeps the field assignment working now that the parameter is also named `days`. Since nothing changes in logic, existing tests should pass unchanged. At most, a test could check that `getGhonta` still maps 15 to the afternoon label with the number 3.